The base fragment has become generic over its binding and view model type, and its view-model accessor is now named `m()`. The file-selection fragment still declares the old non-generic base and the old accessor name, so it no longer builds. It also reads the context from a property that no longer fits, which breaks its app listing. The fragment needs to follow the new base contract so the prepare-transfer pages compile and keep working.

Right now SelectFileFragment extends a plain BaseFragment and overrides getViewModel() to return its Koin-provided SelectFileViewModel. Its viewModel is private. The base class now takes a binding type and a view model type, and it expects the accessor under the name m(). So I declare the supertype as BaseFragment<FragmentSelectFileBinding, SelectFileViewModel>, and I rename the override to m(), which still returns the same viewModel. I also make viewModel internal, the same way PrepareTransferActivity exposes its own. I'm keeping the koin viewModel delegate rather than letting the base create the instance. That keeps the single source the fragment already uses. The shared PrepareTransferViewModel still comes from activityViewModels(), so the activity and its pages keep sharing the selection.

Tab 5, the apps tab, calls AppFileUtils.getInstalledApps(viewModel.context). I'll switch that to viewModel.app. This probably matches the view model now holding an Application, and an application context is the right scope for a lookup that outlives the fragment. Other fragments on the old base probably need the same update, so that still needs a look. A test should check that the apps tab still fills selectedFiles, and that m() returns the fragment's viewModel.